The query parsing in DeepLinkParams splits strings through `w_2.E`, a helper with an unclear name and contract. Readers cannot tell what the split does. Query splitting should go through the standard Kotlin string split, with the same results, so the parsing is easy to follow and maintain.

DeepLinkParams reads the URL query and splits it on "&" with `w_2.E`. It then splits each pair on "=" the same way and puts index 0 and index 1 into a LinkedHashMap. When `useAllPairs` is false it drops the first pair. Nobody reading the code can tell from `w_2.E` what split semantics it has, and the same helper is used in other classes, including the resolver and the file-name mapper. I'll replace it with `StringsKt.split(input, delimiters, false, 0)`. That is the explicit form of Kotlin's default split: case-sensitive with no limit, so empty segments are kept. I'm assuming `w_2.E` is that default-argument bridge. That needs a quick check before I rely on it.

The behaviour should not change. A pair with no "=" still makes `keyValue.get(1)` throw, and a repeated key still keeps its last value. Only the import and the two split calls move to `kotlin.text.StringsKt`. Tests should pin down key order, the first-pair drop when `useAllPairs` is false, and empty segments from "&&" or a trailing "&".